Fragment argument keys are typed as bare string literals such as "ACCOUNT" in both the newInstance factories and onCreate of the account detail and list fragments. A typo in one place would silently lose the argument. The keys should be defined once and shared.

Right now TwitterAccountDetailFragment.newInstance puts the AccountInfo into the bundle under the literal "ACCOUNT", and onCreate reads it back with getSerializable("ACCOUNT"). The YouTube and Facebook detail fragments do the same, and AccountListFragment uses "ACCOUNT_CATEGORY", "ACCOUNT_TYPE" and "IS_NOTIFICATION_ACCOUNT". Nothing ties the writer to the reader except matching spelling. If they drift apart, the fragment probably ends up with a null account or category and no compile error. I considered a per-fragment private constant, but the same "ACCOUNT" key is repeated across several fragments. So a shared constants class next to AccountTypeMap and ExtraData fits better. Here I only need to import it and swap both the put and the get to ArgumentKey.ACCOUNT.

The constant values must stay exactly the strings used today. Otherwise bundles restored from saved state, and any other callers still building arguments by hand, would stop matching. I still need to check the rest of the project for remaining raw uses of these keys. A test should pin down the round trip: create the fragment with newInstance, run onCreate, and confirm the same account comes back.